The entry screen's click handling is hard to read and easy to break. It reaches the form's views through names that have nothing to do with what they hold: the amount field is called `nameInput`, the description field `countryInput`, the account field `noteInput`, the time label `labelView`, the date label `hintView`, and so on. Anyone reading or changing the save, clear or date-stepping logic has to work out which view is which. The handler should refer to each view by what it actually is, and its behaviour must stay exactly the same.

EntryClickListener switches on a case number, and several cases touch the form. Case 5 saves an entry. It reads the amount from `nameInput`, the description from `countryInput`, the account from `noteInput` and the note from `phoneInput`. A parse failure or a zero amount clears `nameInput`. A successful save clears the three inputs, hides `contentFrame` and `priceView`, moves focus and the soft keyboard to `nameInput`, and writes the refreshed time into `labelView` in 12-hour or 24-hour format. Cases 10 and 11 step the date back or forward and put the display string into `hintView`. Case 20 clears `noteInput`. Case 1 resets category and repeat mode, blanks `priceView` and hides `priceView`.

The trouble is only in the names. The binding's generic field names do not describe the views behind them, so the listener reads as if it were saving a name, a country and a note. That makes a wrong-field mistake easy to write and hard to catch in review. Renaming the underlying binding fields would ripple into every other user of the binding, and other listeners already depend on the current names. Instead I am giving the binding extra final fields with purpose-based names. Each is assigned in the constructor to the same view object: `amountInput` = `nameInput`, `descriptionInput` = `countryInput`, `accountInput` = `noteInput`, `categoryClearButton` = `priceView`, `imagePreviewContainer` = `contentFrame`, `timeText` = `labelView`, `dateText` = `hintView`. Because they are the same references, switching the listener to them changes no behaviour. Old callers keep working, and each caller can move over when convenient.

One spot needs care. In case 1 and after a save, the code both blanks and hides `priceView`. I only route the visibility call through `categoryClearButton`. The `setText("")` on `priceView` stays as it is, since both names point to the same view and I do not want to reshuffle more than the naming. The note still comes from `phoneInput`; I am not renaming that in this listener for now. I also need to check that the declared types fit each use. `amountInput` is a TextInputEditText, so `requestFocus` and `showSoftInput` still work. `descriptionInput` is an AutoCompleteTextView, which is still fine for `getText()`. `imagePreviewContainer` is a FrameLayout, and `categoryClearButton` is a TextView. All of these support the calls made on them.

The same pass probably belongs in the sibling files. TransferActivity's click handler reads its amount and memo the same way, and DatePickerListener writes dates and the secondary date line into oddly named fields. The profile-form binding needs matching aliases for any caller that shares code with it. I still need to confirm which binding class EntryActivity actually uses, so that every alias the listener touches exists on that class.

The edge cases all keep their current behaviour. A ParseException still shows the wrong-amount toast and clears the amount. A zero amount still clears the field and saves nothing. If time parsing fails, the raw `currentTime` string is still shown. The image URI is still reset before each save. Since the aliases are final and set once in the constructor, they cannot drift from the underlying views.

A test should pin the behaviour down rather than the names. After a valid save, the amount, description and account fields should be empty, the image preview and category clear control hidden, and focus on the amount field. The time label should show the time in the chosen format. Stepping the date back or forward should update the date label. Case 20 should empty only the account field. An unparseable or zero amount should leave nothing inserted and the amount field empty.